The presenter lifecycle hooks are named the wrong way round. The hook that cancels in-flight requests on teardown is called `onStart`. The hook that kicks off work, such as the token login and update check, is called `onStop`. We want the names to match what they do, so that Android-side callers and readers are not misled.

Today `BasePresenter` documents its no-op `onStart` as the place where subclasses cancel pending requests, and declares an abstract `onStop`. `HomeActivity.onStart` calls `presenter.onStop()` to start the login, and the fragment and activity teardown paths call `presenter.onStart()` before `detachView`. Swapping the two names throughout fixes this at the root. Adding more comments would not: the existing javadoc already has to explain away the names. In this login subscriber nothing behaves differently. Only the comments that say `onStop` will or will not log in again need to say `onStart`. A 200 still sets the session initialized. Codes 1009 and 1010 still show the invalid-login dialog unless the top activity is finishing. `userLoading` is still cleared for every response, null included.

The risky part is that both names exist before and after the rename. A subclass or caller I miss would still compile but run the wrong hook, silently inverting cancel and start. So every override and call site needs a look, including the files not yet touched. A test should show three things. The activity start triggers exactly one token login. A 1009 or 1010 response, or a failed one, lets a later start retry. Destroy paths cancel requests instead of starting them.